The preference-backed property delegate is named EventTracker2. That name suggests event tracking, but the class reads and writes values in the framework's shared preferences. Readers of call sites like the bind-account body are misled. Give it a name that says what it does, and keep stored keys and behaviour as they are.

In BindAccountBody, two values come from a delegate called EventTracker2. One is the stored WeChat open id under "0063", read only for provider 2 and sent as "wx_openId" when non-empty. The other is the account-login flag under "0020", read only when a password is present and gating the "account" field. Despite its name, the class is a property delegate over the "com_welderex_module_framework" shared preferences, with companion helpers getPreferences and putValue. A rename fixes the misleading name. A wrapper or typealias under the new name would leave both names in use, so I'll rename the class itself to FrameworkPrefDelegate.

The keys, default values and preference file name must stay exactly the same, or existing installs lose their stored data. Every caller needs updating: these two reads, ThirdPartyBindBody, LastSidCdataWriter, WelderexAppAuthApi, WelderexAppEnvApi, probably other callers, and their imports. The companion's TAG should follow the new class name. The existing SettingsTest, once renamed, still checks that a write through the delegate is read back through getPreferences under the same key, and that putValue shows up in the delegate.